This controller no longer compiles against the reorganized framework modules. Its framework imports point at old packages. It also uses the javax validation namespace, which the newer platform has replaced with jakarta. It needs to build and behave as before so that the module can move onto the upgraded stack.

This controller imports RSAVo and ResponseData from cn.belrilia.core.framework.model and NotEmpty from javax.validation.constraints. In the reorganized layout, the project-specific models move under cn.belrilia.rho.core.framework.model. The shared ResponseData now comes from cn.belrilia.framework.core.domain. Validation annotations switch to the jakarta namespace, probably because of a move to a newer Spring line. I am fixing the imports only and leaving behaviour untouched. The sibling controllers get the same kind of remapping, including LayuiGridData, PageParam and Log under cn.belrilia.rho.core.framework, while RequestLimit moves to cn.belrilia.framework.limit.annotaion.

RedisKey and RsaUtil still stay in cn.belrilia.core.framework. I need to confirm they actually exist there in the new layout rather than assume it. I should also check that the new ResponseData has the same factory methods and that @NotEmpty is still enforced under jakarta. A test should confirm that the key endpoint still returns the same response shape. It should also confirm that an empty parameter still fails validation.